After a new incident report is saved on the entry form and the user goes back to the incident report list, the new report does not appear. The list only shows it after some other reload. Coming back from the entry form, whether after Save or Cancel, should refresh the list so that saved and edited reports show up straight away with their current details.

Right now the list fragment calls loadData once, in its view setup. openReport pushes IncidentReportEntryFragment onto the back stack with the literal tag "IncidentReportEntryFragment". When that entry is popped, the list fragment underneath is still attached, so nothing reruns loadData and it keeps showing old rows. I will listen for back stack changes on the activity's support FragmentManager. When the entry fragment can no longer be found by its tag, the user has come back, so I reload. Hooking onResume would probably not be enough, because the list's lifecycle need not move when an entry added on top of it is popped. The back stack listener fires when the entry goes away. I am assuming the entry fragment exposes a TAG constant. openReport should use it too, so the lookup and the add cannot drift apart.

The listener also fires when the entry is pushed. The tag check skips that case. isAdded guards against a late callback after the list is detached. The listener is registered in onCreateView, so I remove it in onDestroyView. Otherwise a recreated view would stack duplicates and a dead fragment would keep firing. The Robolectric test should save a report, leave with Cancel, and check that the reloaded list holds the expected count and text without any manual refresh.